The floating-button helper does not build against the current library APIs. Its default-properties constant passes the DefaultProperties constructor two extra trailing arguments, an int and a null, after the real property values. Its position filter calls a string-comparison helper, StringsKt.s, whose name is unclear and which does not resolve. I want the class to compile against the real Kotlin stdlib and model APIs. The defaults and the filter's behaviour must stay as documented, so that floating buttons keep their layout and placement.

Today the FloatingButtonHelper.defaultProperties constant passes two WrapContent dimensions, two nulls, a transparent colour, two zero double arrays, a zero float array, "#dddddd", a float array of 3.0s and a null. It then adds 1024 and another null. Those last two are not property values, and the DefaultProperties constructor the project should call takes only the values themselves. DefaultPropertyValues has the same problem with 1036 and null, so I fix both the same way. I drop the two trailing arguments and keep every real value, so the documented defaults are unchanged: WrapContent in both dimensions and 3.0 in each entry of the last float array.

In filterButtonsByPosition, StringsKt.s is an unclear name that does not resolve against the stdlib. The comment says only that pairs for which it returns true on the two positions are skipped. The stdlib's StringsKt.equals(a, b, ignoreCase) does that and takes nullable strings, treating two nulls as equal. Passing false keeps the comparison case-sensitive. The loop still skips pairs whose position matches and keeps the rest, and I update the comment to say exactly that. I don't switch to a plain Java equals, because the MapFloatingButton position can probably be null, and that would throw.

The same cleanup touches other places: MarkerInfo reads GeoPoint through getLatitude/getLongitude, and the enum switch tables use DisplayMode.getEntries(). Other call sites that use the old constructor form or odd helper names probably need a look too. A test should check that defaultProperties holds the documented values. It should also check that the filter drops only exact, case-sensitive position matches, that it treats a null position and a null argument as equal, and that it keeps the list order.